The class comment on MultiClickListener says callers imported it as com.google.android.material.datepicker.q_2. That is a confusing, meaningless package reference for anyone reading the code. The comment should just say what the class is: one click listener shared by several screens, keeping the existing notes on its cases.

MultiClickListener implements View.OnClickListener. Its doc comment opens by calling it a merged click lambda and naming an import path, com.google.android.material.datepicker.q_2. That path is not this class's package, and it tells a reader nothing useful. It is also probably not something anyone should import by that name. The rest of the comment does carry meaning: kind selects both the action and the type that target is cast to, kind 7 is the RateAppActivity "rate" action, and cases 1 (ActivityCrop) and 4 (ActivitySelectPhoto) belong to their own screens.

I only need to rewrite the comment. I will drop the odd import reference and describe the class plainly as one click listener for several screens, keeping the sentence about kind and the case notes word for word. This is purely documentation, so there is no behaviour to test. I will also search the project for other mentions of q_2 in comments or imports that may need the same cleanup.